When the find-contacts dialog is recreated after it had already found contacts, it shows the found state with no found contacts behind it. Once the state has been saved, the dialog should re-run the search instead of showing an empty or broken found view.

Right now the code switches on currentAction. For ACTION_FINDING it starts a search only when contactEmails and contactPhoneNumbers are both null. For ACTION_FOUND it calls showAsFound() without any check. When the instance is recreated, currentAction comes back from the bundle under STATE_ACTION, but foundContacts probably does not survive. So a recreated FOUND dialog renders results it does not have. In that case I want it to fall back to showAsFinding() and startFinding(), and call showAsFound() only when foundContacts is non-null.

There is a related problem in the instance-state save method. It writes currentAction to the bundle and removes the fragment from the find-contacts listeners, but the detail lists stay set. A FINDING instance that was saved and then resumed without being recreated would then skip the restart, even though it no longer gets results. Clearing contactEmails and contactPhoneNumbers on save makes the existing null check restart the search there too. I also need to update the comment. A test should check that a recreated or resumed FOUND dialog with null foundContacts searches again, and that a saved FINDING dialog searches again.